On the book detail screen, removing a book from the shelf deletes its bookmarks, but the cleanup never stops. If the user removes a book, puts it back, and then makes a new bookmark, that bookmark silently disappears. Removing should clear only the bookmarks that exist at that moment. Also, for a local book, the "已移出书架" toast and the "shelf changed" result are given as soon as the shelf button is tapped, before the user has answered the delete confirmation. They should appear only once the user confirms.

In deleteBook, a coroutine collects appDb.bookmarkDao.flowByBook(name, author) with conflate() and deletes every bookmark in each list it receives. The flow is a live query, so the collection never completes. The comment about conflate shows it was written with a stream of emissions in mind. Every later insert of a bookmark for the same name and author re-emits the flow and gets deleted, even after the book is back on the shelf. Toggling the shelf several times probably starts several of these collectors, and all of them keep running. The fix I want is to act on one snapshot only. Adding take(1) ends the collection after the first list, and that list is the bookmarks present at removal time. I keep conflate, which does no harm, and I rewrite the comment so it describes the single-pass behaviour.

The second problem is in the shelf click handler. After calling deleteBook it always puts changeShelf into the launching intent, calls setResult(RESULT_OK, intent) and shows the toast. For a local book, deleteBook opens a confirmation dialog instead, so the toast shows while the question is still open, and the result is set even if the user backs out. I move those three steps into the dialog's positive button, before viewModel.removeFromShelf runs. In the click handler I guard them with isLocalBook != true, so the behaviour for non-local books stays the same. Inside the dialog lambda I need the activity's intent, setResult and context, so I qualify them with this@BookInfoActivity.

A test should open a searched book, tap the shelf button to add, remove and add again while letting the main looper run between taps, then insert a bookmark for that book. It should assert that the bookmark is still there after more idling.